ToastView is hard to read and maintain. Its private setters take parameters named i, str and z. The default-arguments constructor uses attriSet, i and i2. The attribute-reading loop uses i and i2. Text alignment is set with the bare numbers 17 and 3, and a comment is needed to say what they mean. The goal is a readability-only cleanup: every parameter and local should say what it holds, and alignment should use the named Android gravity values. Runtime behaviour must stay exactly the same, so the widget can later be changed with less risk.

The private setters in ToastView are thin wrappers. Each one looks up a view field, throws through Intrinsics.throwUninitializedPropertyAccessException if the field is null, and then pushes a value into the view. The values are an icon resource, an avatar resource, a tint colour, a string, or a boolean. All of them arrive under names like i, str or z, so a reader can only tell what a value is from the setter's name. setTextCentered is the worst case. It calls setGravity(17) or setGravity(3), and a two-line comment explains that these are Gravity.CENTER and Gravity.LEFT.

The constructor that takes a DefaultConstructorMarker has a parameter spelled attriSet. Its ints i and i2 are really defStyleAttr and the defaults bitmask, and the existing comment about 4 & 2 and 4 & 4 only makes sense if you already know that i2 is the mask. The attribute loop in the main constructor has the same issue: i is the attribute index and i2 is the next index.

My plan is to rename each parameter for what it carries. In the setters that becomes iconResId, avatarResId, color, text, supportText and centered. In the marker constructor it becomes attrs, defStyleAttr and mask, which also matches the parameters of the three-argument constructor it delegates to. In the loop it becomes index and nextIndex. I will import android.view.Gravity and use Gravity.CENTER and Gravity.LEFT, since those constants have the same values as the literals. The comment then only needs to say that one branch centres horizontally and vertically and the other aligns left.

I considered two larger cleanups. One is folding the repeated null-check-and-throw pattern into a shared accessor. The other is turning the while(true) loop into a plain for loop. Both would touch control flow, and that is a different kind of change from renaming. I also keep Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left locales, and this change should be behaviour-neutral. The empty-string check in setSupportText stays exactly as it is, still matching only "" and now using supportText.

Renames of locals and parameters are invisible to callers. The marker constructor is public, but Java parameter names are not part of its signature, so nothing that calls it needs to change. Inside each method I need to catch every use of the old name. In setSupportText that is both the setText call and the Intrinsics.areEqual comparison. In the loop that is the nextIndex = index + 1 declaration, the getBoolean and getString calls, every comparison against the BadgeAttrs constants, the nextIndex >= length break test, and the index = nextIndex step. Missing one would either fail to compile or, worse, silently refer to the wrong variable. The comment that mentions i2 by name also has to become mask. The separate String text and String supportText locals in the loop are already clear, so they stay.

The tests should show that behaviour is unchanged. Calling the centered path and the uncentered path should still give a TextView gravity of 17 and 3. Inflating with each of the iconEnabled, toastText, toastSupportText and closeEnabled attributes should still fill the matching fields, with null strings becoming "". A two-argument construction should still drop defStyleAttr to 0 through the mask. Setting the support text to "" and to a non-empty value should still switch its visibility as before.